The card reader manager can get stuck or misbehave. If device detection bails out early after logging a reader service UUID problem, later detection attempts are blocked. Powering off with no reader connected leaves the power-off handling expecting a reply that never comes. Tearing the manager down leaves a Bluetooth Smart scan running. Fix these state leaks so the reader can reconnect and clean up reliably.

In the detection path, there is an early return right after `mObservabilityAdapter.logException(s)` for the saved reader service UUID case. That return leaves `mDeviceDetectionInProgress` set, so any later attempt that checks the flag probably thinks detection is still running and never retries. I'll clear the flag just before returning, matching what the normal completion path presumably does. In `powerOffReader`, `mWasShutDownCommandSend` is always set to true. When no reader is connected, no response comes back for `onProcessedMessage` to recognise, and the stale flag could misread a later message. Setting it from `isCardReaderConnected()` keeps the command being sent but only arms the flag when a reply is possible.

The teardown method runs `forgetDevice()` and removes the handler callback, but never stops `mBtSmartScanner`. I'll call `stopScan` with an empty `ScanStopListener` and null the field so the scan stops and the reference is released. Tests should check three things: detection can restart after the UUID failure, the flag stays false when powering off while disconnected, and `stopScan` is invoked on teardown.